The dialog class has piled up many alias names for the same settings: several setter aliases, three action properties, and unclear property names like times, sc and space. Callers mix these names, which makes dialog setup hard to read and review. Each setting should have one canonical name, used by every caller.

BindingDialog keeps each setting in one field, but it exposes that field under many names. Beside the main setters there are wrappers such as applyStyle, setWidthScale, setCancelOnBack and showDialog, and bindAction also goes by action, setupAction and showAnimation. The tax page adds property aliases like context_form, times, squareCorner, sc, space and page. In this click listener the dialog is built with applyStyle, setWidthScale, setCancelOnBack, action and showDialog. Each of these only forwards to initStyle, setWidthRatio, setDialogCancelable, bindAction and show.

I am removing the aliases instead of documenting them. Keeping both sets of names lets callers keep drifting apart. Here I switch to the canonical calls, which does not change behaviour because the old names only forwarded. The later setDimAmount(0.4f) and setWidthRatio(1.0f) calls still override the earlier values, so the comment about them stays true. CalculatorPage, RateCalcFragment and the date binding impl need the same rename. Other callers of the old names probably need a search, since the build fails anywhere one is left. A test should check that this dialog still ends with dim 0.4, width ratio 1.0, bottom gravity and cancelable.